Validating an MDF module fails with a null dereference when a property in the line-numbered module contains a select that has no enum attribute. The lookup should skip such selects and keep searching, so validation completes instead of crashing.

Right now getSelectNodeWithLineNumber walks the property children of the line-numbered module. For each select it finds, it reads getNamedItem(ENUM_ELEMENT_NAME) and calls getNodeValue on the result to compare with the enum value of the select we are looking for. When a line-numbered select has no enum attribute, getNamedItem returns null and the call throws. The method's Javadoc even admits this: such a select "is not guarded here and would fail on the lookup." I want those selects skipped instead.

The simplest fix is to add a null check on the enum attribute to the existing condition, alongside the null check on the select node. That keeps the loop moving on to the next property, so a later select with the matching enum is still found. I will also reword the Javadoc to say these selects are skipped. The enum on the incoming selectNode is still dereferenced without a check. Callers probably only pass selects that have an enum, but I haven't confirmed that. A test should build a module where a property with an enum-less select comes before the matching one. It should check that the method returns the matching select and does not throw.